Toggling a reminder on or off through SaveReminderUseCase does not line up with the toggle logic it should run. That logic schedules reminders through the use case's second dependency, but the use case stores it as an events-date observer. Saving should schedule the reminder with the requested flag, record the change, and still return only unit or the suspended marker.

Right now SaveReminderUseCase keeps its second dependency as an EventsDateObserver, and saveReminder hands withContext on k0_2.a a ReminderToggle block object built from the use case, reminder and flag. The toggle logic that should run lives in the top-level suspend function reminderToggle. It reads useCase.eventsDateObserver and calls scheduleReminders on it, which needs a ReminderManager. It then casts useCase.repository to a ReminderManager to update state with the requested change type. So I am retyping the field and the constructor parameter to ReminderManager and keeping the field names, because reminderToggle reaches them by name. I am also replacing the block object with a lambda that forwards its continuation argument to ReminderToggleKt.reminderToggle. RefreshReminders and ProcessReminder get the same kind of lambda, so the pattern stays consistent.

The dispatcher stays as it is. The collapse of any finished result to ee.p_2.a is kept, so callers still see only suspended or unit. Whatever builds SaveReminderUseCase has to pass a ReminderManager now, and that probably needs a look wherever it is wired up. A test should save with the flag true and then false. It should check that the scheduled copy carries that flag and that updateState receives WLACZENIE or WYLACZENIE to match.